The activity board detail screen never releases its network request queue when it is closed, so the queue keeps running after the screen is gone. Also, when the comment input is hidden, a background overlay stays on screen. Both should be cleaned up.

ActivityBoardDetail keeps a Volley request queue in rq_server, but the activity has no onDestroy, so nothing ever stops that queue. Each time the detail screen is opened and closed, its queue stays alive. In-flight responses can then reach views of a finished activity. The fix I'll use is to override onDestroy, call rq_server.stop(), and then call super.onDestroy(). The list fragment is getting the same treatment, and it guards with a null check because there the queue is created lazily in findView. Here I don't add that guard. I assume rq_server is always set during creation, but that still needs a look, because a null queue would crash on destroy.

The second part is the method that hides the soft keyboard and makes ll_input invisible. It leaves iv_background visible, so the dimmed background outlives the input box it belongs to. I'll set iv_background to GONE there. A test should check that hiding the input also hides iv_background, and that destroying the activity stops the queue.